SNMP error statuses are written as bare integers wherever they are set, checked or turned into messages: 0 through 5, plus 100 and 101 for local timeout and missing socket. Readers must remember what each number means. Statuses should be referred to by name, with exactly the same values and messages.

Today getErrorStatusMessage in SnmpRequest switches on m_nErrorStatus using literal cases 0 to 5 for the agent-reported statuses, and 100 and 101 for the two locally set conditions. ThreadSnmpService calls setErrorStatus(101) when the socket is null and setErrorStatus(100) after retries run out. AidpSession compares getErrorStatus() to 0 to decide success. Only the comments and the message strings in getErrorStatusMessage tie these numbers to their meanings, so a typo or a mismatched value would go unnoticed. I plan to put named int constants in an SnmpErrorStatus holder and use them at every one of these sites.

I am choosing int constants over a Java enum because the status is stored and passed as an int, and the switch needs compile-time constant case labels. Static final ints give me both without changing the field, the setter or the getter. The values must stay exactly 0 to 5, 100 and 101. Agents send the protocol codes on the wire, and the local codes are what callers already expect. Other places may still use raw numbers, so I need to search for them. A test should confirm that each named status still produces its current message, including unknown values falling to the default branch.